The chat template message screen still calls the picture selector, RxJava, the list adapter and the network service through short, unclear names instead of their public APIs. Readers cannot tell what the video picker is configured to do or on which threads the upload and send calls run. This also keeps the screen tied to one particular build of those libraries. It should use the libraries' normal names, the same way the other chat screens are being converted. Behaviour must not change: the same 273 request code, the same video picker settings, the same upload flow, and the same results on the main thread.

Right now this activity works against names like t_2, a_2, e_2, g_2, f_2, j_2 and b_2, with single-letter methods chained on them. From the context I can map each one to a real API. t_2.a(activity) starts a PictureSelector and t_2.d(data) reads back the selected media. a_2.y() is the video mime filter. e_2.i with a g_2 body is an Observable created from an ObservableOnSubscribe. f_2 is the emitter, j_2 is an Observer, and b_2 is the Disposable passed to onSubscribe. On the adapter, i_2 and g_2 are the item-click and item-child-click listener interfaces, and their method a stands in for onItemClick and onItemChildClick. Because the names are unclear, nobody can check the picker options or the scheduling by reading the code.

I will do a name-for-name conversion and change no logic. The other chat screens are getting the same treatment, so this file should use the same vocabulary: PictureSelector, PictureMimeType, Observable, ObservableEmitter, Schedulers and AndroidSchedulers. I considered replacing the video picker builder with a shared helper. I am not doing that, because the screens pass slightly different options, such as isCamera or a different image-engine setter. Folding them together would quietly change behaviour.

The mapping has to be exact. In the builder chain, g appears twice with different arguments. The first g(a_2.y()) is openGallery(PictureMimeType.ofVideo()) and the second g(GlideImageLoader) is imageEngine. The remaining setters map in order: h is imageSpanCount(4), s and t are max and min select (both 1), x is queryMaxFileSize(50.0F) and z is selectionMode(2). Then come isPreviewVideo, isZoomAnim, compressQuality(50), minimumCompressSize(100), synOrAsy, videoQuality(0), videoMinSecond(1), isCamera(false) and setRequestedOrientation(1). The chain still ends with forResult(273), and onActivityResult still checks requestCode == 273. Scheduler calls are easy to get wrong. A is subscribeOn and t is observeOn. h5.a_2.a() maps to Schedulers.computation(), h5.a_2.b() maps to Schedulers.io(), and s4.a_2.a() maps to AndroidSchedulers.mainThread(). In sendMessage the call order, with observeOn first and subscribeOn second, stays as it is.

Some smaller pieces matter too. emitter.a() in the OSS callbacks becomes isDisposed(), so emitter.onError(null) still fires only while the subscriber is live. disposables.c(d) becomes add(d), and it stays guarded by the null check. For a picked video, I keep the fallback order for LocalMedia exactly as it is. The code tries getCompressPath first. If that is empty, it tries getAndroidQToPath on Q and above, or getPath below Q. It calls getRealPath only when both earlier attempts are empty. The service call changes from sendTplMessage to sendMessage, so I need to confirm that the Retrofit interface declares sendMessage with the same sign, requestId and map parameters and the same ResponseTemplate<ResultSentMsgInfo> return type. That interface probably changes alongside this file.

Beyond this file, the imports need to resolve. The io.reactivex and com.luck.picture.lib artifacts must be on the classpath under those package names, and the adapter library must expose OnItemClickListener and OnItemChildClickListener under BaseQuickAdapter. The sibling activities use the same libraries, so mismatches are likely to show up across all of them at once.

For verification, the first check is that the file compiles against the public APIs. After that, a test should pin down a few things. Choosing a video through the tip dialog opens a video-only gallery with a single selection, and the result comes back under 273. The chosen path follows the same fallback order. Upload errors still reach onError while the subscription is live, and are skipped without crashing once it is disposed. Tapping the "default_add" tile still opens the image picker, and deleting an image still removes it and refreshes the grid.